Opening a geocache file that another app shares as a content:// link does nothing useful. Mail clients, file managers and download providers usually hand files over this way, but the import only accepts file:// and http(s) addresses. Files shared as content:// should import the same way local files do, and the format should still be recognised from the file's real name. Any temporary copy made for the import should not be left behind.

Right now ImportActivity takes intent.getData(), turns it into a string and sends it unchanged to MainService with action "import_url" and delete set to false. That path understands only file:// and http(s), so a content:// address cannot be read. The address also often has no useful extension, and the import probably needs one to pick the right parser. I will check the scheme of the incoming uri, which is probably the intent data already held earlier in the method. When it is "content", I ask the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is null or empty I fall back to uri.getPath(). I copy the stream into a temp file in the cache that carries the extension taken from that name, pass its file:// address, and set delete to true so the service removes the copy when it is done.

I could teach the service to open content URIs itself, but the read grant comes with the intent this activity receives. Doing the copy here, while the activity holds that grant, avoids relying on it reaching the service, and the service keeps working only with files and web addresses. If the query or the copy throws, I report it with ErrorReporter.reportExceptionSimple and fall through with the original address and delete still false, so no file the user owns is ever marked for deletion. Because imports like this start with no main screen open, the service's error path has to cope with a missing MainActivity, and that is handled separately. A test should check that a shared "x.gpx" becomes a file:// temp path ending in .gpx with delete true, that file and http addresses pass through with delete false, and that a failed copy leaves delete false.